The brand list for a category sometimes shows the wrong data. When a user changes category or filter quickly, responses from earlier requests still reach the brand list, and an older reply can land after a newer one and overwrite it. Only the reply to the latest brand request should update the list, so the screen shows what the user actually picked.

Right now both brand-loading methods build a request, call api.getBrandByCategory, and attach the returned LiveData to the mintBrandList MediatorLiveData with addSource. One method handles replies with handleMintBrandResponse and the other with handleMintBrandFilterResponse. Nothing ever detaches an old source. Every request made during the repository's life stays attached, so a slow earlier reply can still be pushed into mintBrandList after a newer one has arrived. Stale sources also pile up over time.

I'll keep one field that holds the current brand request's LiveData. Before adding a new source I remove the previous one, and both methods share this field because they feed the same MediatorLiveData. That way a filter request also replaces a plain category request, and the other way round. I prefer this to checking request ids inside the handlers: removeSource simply stops delivery, and it means no changes to the response types. The first call has no previous source, so it needs a null check. A test should fire two requests, complete the first one last, and assert that mintBrandList holds only the second reply.